The shared fragment base classes and the saved-survey adapter are being moved to more idiomatic Kotlin APIs. The drafts survey screen has to keep compiling against them and behave exactly as it does now: the same list spacing, the same checked-item handling when deleting or selecting surveys, and the same question view model used for downloads.

The drafts fragment extends BaseQuestionDownloadFragment and declares its own `questionViewModel` from `App.injectQuestionListModel()`. The base now exposes the same name as an `open val`, so this declaration has to become an `override`. Otherwise Kotlin rejects it as hiding a supertype member. I keep the override rather than deleting it, because it leaves the injected instance unchanged and avoids touching the many call sites in this class. The base's `onDownloadQuestionClicked` will then see the same view model the fragment uses, which is probably what was intended anyway.

`MvvmFragment.getDivider()` is becoming a `divider` property, so the item-decoration call in setup switches to it. The value still comes from `R.integer.divider_540`. For the adapter, I need to call `getCheckedIds()` explicitly in `onDeleteSelectedItems` and `onSurveySelected` instead of reading `checkedIds`. This probably means the adapter now declares it as a function, but the adapter's declaration still needs a look. The null and empty checks stay as they are: the delete path still shows the "select at least one item" message, and the selection path still calls `onNoItemFormDelete`. `observeResponse` is becoming an extension on LiveData, so any calls to it here need checking too, and SurveyGridListFragment is being adjusted the same way. A test should confirm that deleting with nothing checked still shows the prompt, and that the decoration spacing is unchanged.